ImageLoader can lose a photo request made just as its background worker finishes the previous one. That photo never reaches the cache, so the picture never shows. Every load should be served however it is timed against the worker, and this race needs a regression test.

Today the cache's get, put and contains touch the entries map without any synchronization. The worker thread calls put while the UI thread, or a test thread, polls contains, so a reader may never see the worker's write, or may see the map half-updated. The bigger worry is the handoff. A load that arrives while the worker is deciding to exit can probably be queued and then never picked up. I still need to check how the worker decides to stop and how load restarts it. To fix visibility with the least churn, I'll make the three cache methods synchronized rather than swap the map type. A contains followed by a get is still not atomic, though, so callers that rely on that pair may need another look.

The test should create a fresh loader and load PHOTO with a null callback. It then spins until cache.contains(PHOTO), failing after a 5000 ms deadline, and at once loads the _2 variant to land in the worker's exit window. LoaderWaits.until then waits for the second path to appear, and I need to check how long it allows before failing. I'll repeat this 200 times, because a single pass would rarely hit the window.